isYesterday gives the wrong answer around the turn of the year. On January 1st, a timestamp from December 31st is not reported as yesterday, because the check only works within one calendar year. Yesterday should be detected correctly on any date, including across year boundaries.

Right now isYesterday fills a calendar with the current time and then requires two things: the timestamp's YEAR must equal the current YEAR, and its DAY_OF_YEAR must be exactly one less than today's. That holds for most of the year but fails when today is January 1st. The previous day sits in the prior year, so the year comparison rejects it, and a day-of-year difference of -1 can't happen across the boundary anyway.

My fix is to move the calendar back one day first, using add with DAY_OF_YEAR and -1, and then compare the timestamp's YEAR and DAY_OF_YEAR for equality against that. Calendar takes care of the rollover into the previous year and of leap years, so I don't need to special-case December 31st or a 366-day year by hand. A test should check a December 31st timestamp when the current time is January 1st, an ordinary mid-year day, a timestamp from today (expected false), and one from two days ago (expected false).